The fragment that manages the user's playlists is harder to read than it should be. Several names mislead: a variable called videoUrl actually holds a list id, the removal helper and its parameters use inconsistent naming, a flag is called bRet, and a string list is called param. Comments mention a "RemoteService" that does not exist. The mode switch uses a bare number, and there is clutter that adds nothing. Please tidy it up so names and comments say what the code really does, without changing any behaviour, matching the cleanup in the sibling fragments.

This fragment shows either the list of playlists or the songs inside one playlist, depending on listType. The logic works, but the naming works against the reader. When a song row is tapped, the click handler reads getListId() into a local called videoUrl and passes it to launchWithAdCheck. Anyone reading that call would think a URL is being passed. The popup menu handler tracks whether it handled the click in bRet. The method that deletes a playlist is called removePlaylistItem and takes strTitle. That name is easy to confuse with removeMusicItem, which is the method that really removes an item from a playlist. The comments in onCreate and onDestroy talk about binding to a "remote" service, but the intent targets PlayerService.

This is a readability fix, and the rule is strict: no behaviour changes. I will rename videoUrl to listId. It is still passed in the same argument position to launchWithAdCheck. I will rename bRet to handled. The playlist removal method becomes removePlaylist with a title parameter. Its only caller is in the popup menu, and the doc comment on removeMusicItem refers to it by name, so that comment needs updating as well. In the title-export block, both branches build a list of strings called param. I will call it names. In music mode that list holds artists as well as titles, but "names" still describes it far better than "param". I will fix the two service comments to say PlayerService.

In the playlist click handler, listType is set to the literal 1 just before loadMusicList runs. The comment there explains that loadMusicList ignores the call unless the fragment is in song mode. The comparison elsewhere in the file already uses PLAYLIST_TYPE, so I will use the named music-list constant here as well. Before relying on it, I need to confirm that MUSIC_LIST_TYPE holds 1 and is the same value loadMusicList checks. If it does not, the playlist would silently fail to open.

The rest is removing noise. The findViewById calls cast to RecyclerView, LinearLayout, TextView and EditText. Those casts are probably redundant, because the generic findViewById infers the type from the field. I will drop them, the same way the sibling fragments are being cleaned up. If the compile SDK or support library turns out to predate the generic signature, this will fail to compile, so a build is the check. In hideKeyboard, the temporary v just aliases playlistEditText, so I will pass the field directly. The window-token comment still applies. Both onCreateViewHolder methods assign the new holder to vh only to return it, so they can return it directly.

I am deliberately not restructuring anything. The delete order stays the same: database row first, then notifyItemRemoved. The INVISIBLE handling of the create-playlist root stays the same. So does the database name and version passed to PlaylistDatabaseHelper. A larger refactor, such as merging the two adapters or extracting the popup logic, would mix behaviour risk into a rename pass. MultiListFragment, MainFragment and SearchFragment are getting matching renames and cast removals, so the project style stays consistent.

For verification, the code must compile, with no leftover references to removePlaylistItem or videoUrl. The behaviour to pin down, by instrumentation test or a careful manual pass, is this. Removing a playlist from the popup still deletes the row and shrinks the adapter by one. Tapping a playlist still switches to song mode, loads its songs, and extends the title with "/" and the playlist name. Tapping a song still hands the same list id to the player. The keyboard still hides from the edit text's window.